Several files import Jetpack Navigation's NavController under the alias NavigationController. Readers and search tools don't find it under its real name, and it looks like a project-specific type. Code across the project should refer to NavController directly, with no change in behavior.

In FragmentClickListener, branch 1 casts the fragment to SyleNoSelectPlanFragment. It reads lazyFragmentHelper.value into a local typed as NavigationController and calls popBackStack. NavigationController is only an import alias for androidx.navigation.NavController, so the type is already the real class. The alias just hides that. The same alias appears across many files: in casts like `value as NavigationController`, in constructor parameters such as ReferenceInvoker and SignInWithAppleContent, in a lazy property in FensarioCalibrateFragment, and in the KDoc of BatteryResetDialogHandler. I could add a typealias so the two names agree, but that keeps both names alive. Dropping the alias everywhere is simpler.

The alias is file-local, so every file that uses it has to change, including files that only import it. I'll search for any leftover NavigationController references so none fail to compile. Since the type doesn't change, behavior stays the same. Compiling is the real check, and the existing navigation tests should still pass.